The like-dialog implementation calls helpers whose names and call style no longer match the rest of the codebase. On the dialog it calls `setDismissCallback2` and `setPopInfo`, and it looks up the hosting FragmentActivity with a free function. This module should use the dialog's current `setDismissCallback` and `setData` methods and the extension-style FragmentActivity lookup used elsewhere. Behaviour must stay exactly as it is today.

Today, when a result arrives, LikeDialogImpl first dismisses any previous dialog. It then builds a new com.android.dialog.like.LikeDialog, registers a dismiss callback through `setDismissCallback2` that calls `cancelPopUp` with the dialog's own context, passes the result in via `setPopInfo`, and shows it. `showDialog` and `cancelPopUp` both call `getFragmentActivity(context)` as a plain function. The dialog class and the context helper are moving to `setDismissCallback` and `setData`, and to an extension `Context?.getFragmentActivity()`, so this caller has to follow.

I'm only changing names and call style. The callback body stays the same, as do the single-instance handling, the check that `likeUserList` is non-empty before going further, and the POST to cancelPopUp. One edge case matters: `cancelPopUp` takes a nullable `Context?`, so the extension has to be declared on a nullable receiver and return null for a null context. Otherwise the call won't compile, or it will behave differently from the old function. I still need to check the new extension's receiver type. I also need to confirm that `setData` accepts the same type as `setPopInfo` did.

A test should check three things. Dismissing the dialog still triggers exactly one cancelPopUp request. Nothing is launched when the context has no FragmentActivity. An empty like list still skips the dialog entirely.